The shared game-state fields are named for the wrong things, and it makes the snow code misleading. In the snowflake updater, the number of moving flakes is read from a field called "minParticles", and fall and drift speed come from "maxParticles". Both actually hold the user's snow count and snow speed settings. The state fields should be named for what they hold, so readers and future edits stop confusing them.

Right now Snowflakes moves and shows only the first config.minParticles flakes, both in the update loop and when the state is stateStart. moveSnowflake scales horizontal drift and vertical fall by config.maxParticles. The comment there admits maxParticles holds the "sSFSpeed" value, so the default 90 at scale 0.5 gives 45. Settings writes list_snowcount into minParticles and Snow_speed_list into maxParticles. So the behaviour is right and the names are wrong. The same goes for most fields in GameState, where combo, frameCount and windDirection actually hold eyes, hat and background.

I'm renaming the fields in GameState to snowCount and snowSpeed and updating every reader and writer in the same pass. That covers Settings, GameSettings, RulesTest and this class. I'm doing that instead of adding accessors or wrappers over the old names, which would keep the confusion. Behaviour must not change. The loop bound still must not exceed the number of allocated snowflakes, so the comment above the loop needs its name updated too. Other callers elsewhere in the project still need a look so nothing references the old names. RulesTest should keep checking that saved preferences land in the renamed fields, with snowCount and snowSpeed in the same positions as before.